When a download finishes, the receiver that launches the APK installer queries DownloadManager for the file's location but never closes the Cursor it gets back. Each completed download leaks a cursor. It should be released reliably, even if reading it fails.

In YSReceiver, the download-complete path builds a DownloadManager.Query filtered by cacheId and calls manager.query. It moves to the first row and reads the "local_uri" column into a Uri, then starts an ACTION_VIEW install intent with that Uri. The Cursor is never closed. If moveToFirst or getString throws, nothing releases it. StrictMode flags this kind of leak, and it holds resources on the download provider's side.

I'll open the cursor in try-with-resources, so it closes on both the normal path and the exception path. I'll declare uri before the block so the intent setup after it stays as it is. Calling close() after reading would be simpler, but it would still leak when reading throws. Try-with-resources needs API 19 or higher, and that probably still needs a check against the project's minSdk. If the query returns null, the block would throw a NullPointerException, much as the current code does. An empty result is not checked either. A test should show the cursor gets closed after the Uri is read.